Activities built on BaseBindingActivity name the same lifecycle hooks and click helpers in many different ways. This activity uses RxViewUtils.clicks and an initViewModel override. It should follow the shared naming that the other activities are moving to, so the codebase reads consistently and builds against the unified base class and utilities.

Right now this activity wires its back and upload buttons through RxViewUtils.clicks in initListener. It creates its WeiZhangViewModel and UserInfoViewModel, and reads userId, in an override called initViewModel. Other activities do the same jobs under other names: click, onClick, setOnClickAction, setOnClickWithView, setOnViewClick for clicks, and initCustomViewModel for view models. The project is settling on setOnClick and initViewModels, so this file has to use those names. Otherwise the @Override no longer matches the base hook and the old click helper goes away.

The fix is just renaming. The method references onBackClicked and uploadImages are passed unchanged, so setOnClick probably needs an overload that accepts them. I still need to check their signatures against that overload. initListener already has the target name and stays as it is. The body of the view-model setup is untouched, so userId is still read at the same point. A build check should confirm that every override resolves against the base class. A quick manual test should confirm that the back and upload taps still fire.